Three places build the same HTTPS Swift URL or the same certificate-pinned OkHttp client, each with its own copy: the Swift upload, the Swift download, and the CSDS lookup. The copies can drift apart, for example in how a pin gets its "sha256/" prefix or how a port is stripped from the domain. Each should be defined once and shared by all three callers, with no change in behaviour.

SwiftUploadTask builds its URL from domain, relativePath and queryParams. It adds a leading slash when the path lacks one, and appends temp_url_sig and temp_url_expires when query params exist. Its client method sets timeouts and pins the host, which is the domain with any ":port" removed, to each key, adding "sha256/" where a key lacks it. SwiftTask's download repeats both the URL code and the pinning loop. OkHttpFetcher repeats the pinning loop for csdsDomain. I'll make the upload's versions the shared ones. A static url(domain, relativePath, queryParams) does the building, and the instance url() delegates to it. A static pinned(builder, domain, keys) takes a builder and returns it. It doesn't build a client because each caller configures different timeouts: the download sets connect and read, the CSDS fetcher sets none, and the upload also sets write.

After that, SwiftTask drops its private url() and its CertificatePinner import, and OkHttpFetcher's client() becomes one line. Empty or null key lists must still leave the builder unpinned, and a null path must still give "/". A test should pin down four things: a port-bearing domain pins only the host, a bare key gains "sha256/", an already-prefixed key is unchanged, and a URL without query params has no temp_url parameters.